Feed ad monitor data in FeedAdModel is not parsed through the central JSON holder registry today, so the shared JSON machinery has no handler for it. It should round-trip like the other models so monitoring info on feed ads is read correctly.

Right now JsonHolderRegistry maps many model classes to their holders. Examples are FeedAdBiddingInfo to FeedAdBiddingInfoHolder and BannerData to BannerDataHolder. FeedAdModel has no entry. A holder for it, FeedAdMonitorInfoJsonHolder, already exists, but its method is named parseJson, while the JsonHolder interface probably expects fromJson. So it likely doesn't implement the contract properly. Even if it did, nothing looks it up, because the registry never maps FeedAdModel to it.

I'll rename the method to fromJson so it matches the interface and keeps its null-jsonObject early return. Then I'll register FeedAdModel next to FeedAdBiddingInfo and import it from the union monitor package. Putting it in the registry, rather than calling the holder directly at each use site, keeps it consistent with how every other model is resolved.

I still need to check whether the holder's toJson side is complete. A test should look up FeedAdModel in the registry and confirm it gets this holder. It should also check that parsing a sample object fills the fields and that a null object leaves the model untouched.